The ad SDK sources carry small redundancies: variables declared and assigned on separate lines, temporaries used once and then thrown away, fields that never change but aren't final. Static analysis flags them and they make the code harder to read. Tidy them up with no change in behaviour.

In LantanoAd, the banner-auto layout code declares `parm` on one line and assigns it a new MATCH_PARENT/WRAP_CONTENT LayoutParams on the next. In `launchInterstitialActivity`, a `Thread` local wrapping a `DelayedBannerRunnable` is created only so `start()` can be called on it. The thread local is used for nothing else, and `parm` needs no separate declaration, so I merge the declaration into the assignment and start the thread inline. The gravity logic and the thread's runnable stay the same.

The same cleanup applies in AdServiceClient and ReferrerPixelTask. There I inline single-use strings and results, drop `String.valueOf` where concatenation already converts, narrow `len` to the try block, and make `service` and `hash` final. That last change is fine only if nothing reassigns them after the constructor, which the compiler will check. I could have extracted helpers instead, but that adds surface for no gain. Since behaviour shouldn't change, the existing tests should still pass, and a smoke run that still shows the auto banner is enough.